The theater list filter decides whether the fetched chain list is usable by calling an opaque helper, `hm3.l`, whose meaning a reader has to guess. Callers should express the "list is present and has items" check plainly, so the code stays readable and the helper dependency goes away.

In `loadTheaters`, the callback from `fetchTheaterChains` passes `theaterList` to `hm3.l` and, when that returns true, assigns `theaterList!!` to `theaters`. The name `hm3.l` says nothing about what it tests, and the non-null assertion quietly depends on it returning true only for a non-null list. The same pattern with the same dependency appears in `MovieAtHomeFragment`, where I am making the same replacement. I am using Kotlin's standard `!theaterList.isNullOrEmpty()`, which reads as intent and is true only for a non-null, non-empty list, so the `!!` stays sound. I am assuming `hm3.l` meant exactly "non-null and non-empty". I still need to check that against its implementation before relying on it, particularly how it treats an empty list.

Once the call is gone, the `unnamed.hm3` import is unused and should go. Other callers of `hm3` probably exist and still need to be checked before the helper could be removed. A test should cover three cases: a null result and an empty list both leave `theaters` unchanged and skip the relabel, and a non-empty list is stored and triggers the title relabel for a chain that was already selected.